The report builders (cash flow summary and detailed, rent payments, expense report, rent balance statement, period text, net total item) still fetch their labels through an older string accessor. The rest of the app is moving to one shared lookup, and other files are being switched at the same time. These reports should use that same lookup so every label, heading, subject line and plain-text body resolves its text the same way as everywhere else. Report output must look unchanged, and the older accessor should no longer be needed here.

This file builds the cash flow, rent payment, expense and rent balance reports; the payment receipt is built in the payment repository. Each builder assembles `PdfReportLine` rows for headings, sections, data and footers, then a subject or title string, a plain-text body and the header fields for the printer. Every fixed label in these rows comes from `AppUtils.getString(R.string...)`: column headings such as `report_amount`, section names such as `payments` and `expenses`, footer text such as `report_total`, report titles such as `cash_flow_summary` and `full_statement`, and the text produced by `formatPeriod` and `describeItem`. The net total item's `amountLabel` also uses it, picking `total_positive` or `total_negative` based on the sign of the summed totals.

The reason to touch this is consistency, not a visible bug. Elsewhere the code is settling on one lookup, `AppUtils.getStringOrEmpty`. The report-field enum drops `getResourceString` in favour of it, the payment repository imports it from `AppUtils` instead of a loose `utils` function, and the expense edit view model switches to it as well. Leaving this file on `getString` keeps a second accessor alive just for reports. As the name suggests, `getStringOrEmpty` probably returns an empty string rather than failing when a lookup cannot be done, but I still need to check its actual behaviour before I rely on that.

I could keep `getString` as a thin alias that forwards to the new accessor and leave this file alone. That leaves two names for the same thing, which is exactly what the surrounding changes are removing, so I will call `getStringOrEmpty` directly at each site. `AppUtils.getFormattedString`, used for `percent_of_total_expenses`, already belongs to the consolidated set, so it stays as it is. So do `CurrencyFormat.formatAmount`, `DateUtils.formatDate` and `setTitlesFromResIds`. Every rename is mechanical: same resource id, same position in the string, same concatenation.

Some edge cases need care. In `expenseReport` the header title is `expType?.name ?:` followed by the `report_expenses` fallback. If the lookup gives back an empty string, the header is blank rather than broken, and the elvis logic itself does not change. `formatPeriod` joins the `period` label directly with either the date range or the `period_all` label. The same joining holds after the switch, so its output for an open-ended range should be unchanged. The sign rules in `describeItem` stay as they are. A payment amount of zero or more still reads as received. A rent statement amount of zero or less still reads as tenant owes, and the total is still printed with its sign flipped.

Beyond this file, I need to confirm that `getStringOrEmpty` exists on `AppUtils` with a signature that takes a resource id. I also need to check whether anything still calls `getString` once the other files are converted, to decide if it can go. Other builders that use the old accessor probably need the same treatment, and I should search for them instead of assuming.

Tests should pin down that the text of each report is unchanged. The heading row of each report should carry the expected localized labels in the expected fields. `formatPeriod` should return the period label followed by the all-periods label when the range starts at `LocalDate.MIN` or ends at `LocalDate.MAX`, and the label followed by the formatted range otherwise. `netTotalItem` should pick the positive label at exactly zero and the negative label below zero. The expense report header should fall back to the expenses label when the expense type cannot be found.